In the host list, rows are recycled. When a room comes back with an empty cover URL or an empty room name, the row keeps showing the cover image and name of whatever room it displayed before. Users then see the wrong picture or title for a room. Rows for rooms with no cover or no name should show a blank cover and a blank name, not stale data. Separately, the luck countdown animation should start reliably and not depend on a weakly held reference surviving until it is started.

In the binder, the cover is loaded with ImageLoader.loadImage only when data.getRoombg() is non-empty. The room name is set on tvHostName only when data.getRoomname() is non-empty. In both cases the empty branch does nothing, so a recycled view keeps the previous item's drawable and text. The fix is an else branch for each field. For the cover, setImageDrawable(null) clears it. For the name, setText("") clears it. I am not switching to a placeholder image because nothing in this binder suggests one, and clearing is the least surprising result. I also update the comments, which currently say the image is "left as it was".

The countdown animator is created inline inside new WeakReference<>(ValueAnimator.ofFloat(...)). Nothing else holds a strong reference to it, so mTimerAnimation.get() could in principle return null at setDuration or at start, which would throw or skip the start. I will hold the animator in a local final, timerAnimator, and call start() on it directly. The WeakReference stays, because the release hook on the holder probably uses it to cancel and clear the animator, and I don't want to change that lifecycle. The intermediate mTimerAnimation.get() calls still deserve a look, but with the strong local in scope they cannot return null.

A test should bind an item that has a cover and a name, then rebind the same views with an item whose roombg and roomname are empty. It should assert that hostCover's drawable is null and tvHostName's text is empty. It should also check that binding an active countdown leaves the animator running.